The response bean checks for the "no data" result code by comparing against a hard-coded "100" in two places, in getDecryptData and getDecryptDataByType. That value is a protocol meaning shared across the network layer, so it should come from the shared network definitions, not a magic string. The aim is to keep its meaning in one place and stop the copies drifting apart, with no change in behaviour.

Today both getDecryptData and getDecryptDataByType test head.resultcode with TextUtils.equals against the literal "100". The comment next to each says this means the data is empty, so list types get an empty list. In getDecryptDataByType the check also requires that clazz is a ParameterizedType. The literal is duplicated and its meaning lives only in a Chinese comment. If the code ever moves, or other classes check the same value, the copies can drift apart.

I'll use the shared BaseNetworkApi.RESPONSE_CODE_NO_DATA in both conditions and import BaseNetworkApi. That constant probably already exists in the base network class alongside other response codes, but I still need to confirm it does and that its value is "100". If it isn't there, it must be added. I prefer this over a private constant in this bean because other network code probably compares the same code and should use one definition. The ParameterizedType guard and the list/ArrayList class-name handling stay as they are. I'll keep the comments, since they still explain the branch. A test should check that resultcode "100" still returns an empty list for both the Class and the Type entry points, and that other codes still take the normal decrypt path.